When a banner ad is closed, it is detached from its parent view, but the banner can never be shown again afterward. Only a full remove-ads call lets it reappear. A closed banner should be able to show again on the next request, so apps can redisplay banners after a user closes one.

The show path runs on the UI thread and only attaches CtCA5_bannerV when CtCA5_hasShow is false. The flag exists because adding a view that already has a parent throws. Today only CtCA5_Remove_Ads clears the flag. The close handler removes the banner from its parent ViewGroup and fires CtCA5_OnVedio_Close, but it leaves CtCA5_hasShow set to true. Every later show request then skips the attach step, and the banner stays invisible.

I clear the flag in the close branch, right after removeView, inside the existing getParent() != null check. That keeps the flag and the real attachment state in step. The alternative would be to drop the flag and test getParent() in the show path. That would change the guard more broadly, so I keep the flag and update the comment to say that a close also clears it. A test should close a shown banner, request a show again, and check that the banner is attached exactly once without an exception. It should also check that a close with no parent leaves the flag unchanged.